In the app list, rows that scroll back into view sometimes show a time that belongs to a different app. In the branch that loads an icon from the remote image host, the row never resets its text. Stale text misleads users about which app it describes, so each row should show only its own data.

In AppListAdapter the row binding is reused, so yourBinding.content keeps whatever text an earlier row put there. The else branch loads the icon from customDataSet.get("ico") via Glide into imageview1 and makes materialbutton1 visible, but it never touches content. A recycled view that first showed a row with a time therefore keeps that time here. The fix is to clear content to an empty string at the top of that branch. This fits how the branch already sets the visibility of materialbutton1 on every bind and does not leave it to chance.

Edge cases: the first bind of a view is unchanged, and the other branch probably already sets content; I'll check that. I could also hide content in this branch, but clearing the text leaves the layout alone. A test should bind a row that has a time, rebind the same view to a row taking the else path, and assert that content is empty.